The in-app web browser screen keeps following any link, even to other sites, inside the app's own web view. Links that leave the site originally opened should go out through the app's normal external URL handling. Navigation within that site should keep working unchanged.

Right now the WebViewClient callback checks whether the clicked address is a URL via appContext.util().url().isUrl and then goes straight into the query-parameter handling, such as the openNewWindow=1 branch. It never considers where the link points, so a page on any host ends up loaded in the embedded view. I want to take the host of the starting url before wiring up wlMain.webViewClient and keep it in a final local. The callback's own parameter is also named url and shadows the outer one, so I can't read the starting address from inside it. For each URL, I'll compare its host to the saved one with TextUtils.equals, since either side may be null. If they differ, I'll hand the link to AppManager.create(appContext).openUrl and return true so the web view doesn't load it.

A few edge cases come from the exact host match. If the starting url is null, the saved host is null, so every link whose host is non-null goes external. Subdomains are treated as different hosts. Whether case differences in the host matter probably needs a look. A test should show that a same-host link still reaches the openNewWindow logic, and that a link to another host calls openUrl and returns true.